Several dialog and clipboard behaviours in the terminal window are wrong. Copying a selection puts a trailing NUL character on the clipboard after the text. The colour picker's sliders cannot reach full intensity (0xff). Pressing Cancel in the Background Colour dialog applies the colour anyway, and Cancel in the Connect dialog still connects. Closing the window while a dialog such as Help > About is open does not stop the session.

Copied text should be exactly what was selected. Every component should reach 0–255. Cancel should leave everything unchanged. Closing the window should always end the session. The tests should cover each of these cases.

The copy path in tn3270 builds the scraped text and then deliberately appends a '\0' after the last row before handing it to the clipboard. The existing test pins that down by expecting "HI\0". Pasting that into any other application carries an invisible NUL along with it, so the append goes away. The clipboard assertion becomes plain "HI", which fails if anything is ever appended again.

The colour sliders are built with a maximum of 255 and a visible amount of 0. AWT Scrollbar treats the maximum as exclusive of the visible extent and probably forces the visible amount to at least 1, so the highest reachable value is one short of 0xff. Raising the maximum to 256 makes the full byte reachable. The old test used 0x60, which hid the problem. I want the test to drive the blue bar to exactly 0xff and check three things: the preview colour, the stored colour index 1, and that painted pixels actually carry that colour.

The Cancel problems share one cause. The dialog action handler treats `arg.equals("Ok")` or any ACTION_EVENT as Ok. A Cancel button click is an ACTION_EVENT, so it falls into the Ok branch. That branch applies the colour, or starts the connection. The Ok-on-any-action rule exists so Enter in a text field confirms the dialog. Rather than listing the buttons to exclude, I narrow the condition to the Ok label or a target that is a TextField. That keeps Enter working and lets every other button, Cancel included, reach its own handling.

For the colour dialog, the test first sets blue to 0xff with Ok. It then reopens the dialog and waits until the blue scrollbar is a new instance, not the old one, so it knows the fresh dialog is built. It moves red, posts Cancel, and asserts colour index 1 is still (0, 0, 0xff). For the connect dialog, I open a real ServerSocket on an ephemeral port so a wrongful connect would actually succeed. The test fills in localhost and that port, clicks cancelButton, waits for the dialog to close, and asserts `t.connected` is false.

For closing, handleEvent checks WINDOW_DESTROY only after the dialogOpen block. That block probably consumes events and returns early, so closing while a dialog is open never reaches disconnectAndStop. Moving the check to the very top of handleEvent makes it unconditional. The close test opens Help > About first, asserts dialogOpen, then sends WINDOW_CLOSING and waits for the frame to stop being displayable.

Two small related fixes go in alongside. The keyboard-map load failure message wrongly says "ebcdic mapping file", so it should name the keyboard map file. In insert mode, tnvt runs DUP (0x1c) and field mark (0x1e) through encodeCode, while overwrite mode stores them unmapped, so insert mode should store them raw too. KeyboardTest toggles Insert around the DUP and FM keys to cover that path. No change in this file depends on those, but they belong to the same cleanup.